In the activity that lists the user's call cards, the adapter field is named `IntegralAdapter`. That name is misleading, because the screen shows call cards and not integral or points records, so it was probably carried over from a similar screen. It also breaks Java naming style by starting a field with a capital letter. The field should have an accurate lower-camel-case name, with no change to how the list loads, refreshes or pages.

The activity keeps a single `MineCallCardAdapter` in a field called `IntegralAdapter`. It is created in the setup code next to the `LinearLayoutManager`, handed to `refreshRecyclerView.setAdapter`, then used by `setClassCircleList` to replace the rows and by `addClassCircleList` to append them. The name has nothing to do with the data, and the capital first letter makes it read like a type name at each use. I'm renaming it to `callCardAdapter`, which matches both the adapter class and the screen. The method names `setClassCircleList` and `addClassCircleList` are also unclear for this screen. They are public, though, and probably called from the presenter, so renaming them would spread into other files. I'm leaving them alone.

The field is private, so the rename stays inside this class. The only references are the declaration, the construction and `setAdapter` call, and the two list methods, and all of them have to change together or the class won't compile. Behaviour stays exactly the same: `setClassCircleList` still calls `showLoadContent`, `setLoadFinish(true)` and `resetPages` around `setDataList`, and `addClassCircleList` still only appends. A clean compile and a quick check that refresh and load-more still fill the list are enough. No new test is needed.